The slideshow export test only checks that each picture shows up at its cut (0 s, 3 s, 6 s) in a 1920x1080 video. It never checks that the transition between two clips is drawn. A broken transition that just holds one picture, or jumps straight to the next one, would still pass. The tests can now reach a working OpenGL ES, so the test should show that, halfway between two cuts, the exported frame is neither the outgoing picture nor the incoming one. It must also allow for exports that take far longer than today's wait permits.

Right now the test opens the exported MP4 with FrameGrab and reads three frames in a row with getNativeFrameWithMetadata. It expects timestamps 3.0 * i, the full 1920x1080 size, and the centre colour near COLORS[i]. Then it asserts that there is no further frame. Reading in order like that only works if nothing lies between the cuts. Once the transitions actually render, there are intermediate frames, so I seek to each cut with seekToSecondPrecise(3.0 * i) and keep the same assertions. The final assertNull then only says that nothing comes after the 6 s frame.

For the new check, for i < 2 I seek to 3.0 * i + 1.5, which is halfway to the next cut, and take the centre pixel. The last clip has no following transition inside the file, so it is skipped. The transition is a fade under ripples, so the centre at that point should match neither picture. I add a small near helper with a per-channel tolerance of 40. It returns a boolean instead of asserting, so I can reject a match with either colour in one assertFalse. The message is the hex of the drawn colour, so a failure says what was actually painted.

The other change is the time limit in waitFor. An export draws and encodes a full HD frame every 40 ms of every transition, now through real GL instead of a stub. That can take minutes on a busy machine, so the current 20 s limit would fail for reasons that have nothing to do with correctness. I raise it to 300 s. The loop still returns as soon as its condition holds, so fast runs don't wait longer. The ProgressDialog checks that follow should not need changes, though that is worth a look.